Several museum-mode flows misbehave. A tour screen that Android recreates gets a fresh navigation bar that no longer switches between list and keypad. If it is recreated while its intro presentation plays, it can come back with no content at all. A museum whose only document is obsolete is opened directly instead of being listed and refused. The admin PIN cannot be changed per installation. In document management, edit mode offers delete on HTML content. Each of these should behave correctly and be covered by the museum tests so they stay fixed.

The museum test class already drives the app end to end through Robolectric. It opens a tour, flips the right navigation button between `KeypadAccessModule` and `ListAccessModule`, launches the document list, enters the admin PIN and edits documents. Each fix in the activities needs a scenario here that fails without it. Otherwise the behaviour can slip back unnoticed.

The tour problems come from `ContainerViewActivity` and its content service. When the activity is recreated, the fragment manager restores the access module, but the navigation bar is new and nothing wires it up. So I extend the existing tour test. After the list/keypad round trip, I build a second activity from `tour.getIntent()`, run `setup().recreate()`, press the right button and expect the keypad fragment in `R.id.content_container`.

The intro case is subtler. `onActivityResult` for `REQUEST_INTRO` calls `getContentService()` unconditionally. After recreation, the result can arrive before the service has connected, and then the modules are never built. The fix guards the call with `isContentServiceAvailable()` and, on connection, builds the modules if no fragment carries `MODULE_TAG`. The test has to reproduce that exact order. I build an "intro" document whose container 10 points at intro presentation 13, start the tour and check that a `GuidingPresentationActivity` was requested. I then pause, save and stop the tour, and create a new controller from the saved bundle with only `create(saved).start()`. I deliver the intro result through `receiveResult` before `resume().visible()`. After idling, I expect "Tour en" and "Exhibit en" on screen, and the right button should still switch to the keypad. Letting `setup()` run the whole lifecycle would hide the race, which is why the test steps through it by hand.

For the obsolete document, `DocumentSelection` currently takes the single-document shortcut whenever there is exactly one entry. An obsolete `DocumentInfo` therefore gets routed instead of refused. The test writes an "old.sophia" folder whose `SOPHiAContent.json` has only a name and version. It then expects the list to show "old.sophia" with "Unsupported document format", and a tap on the row to raise the dialog "This document is no longer supported." The activity is meant to fall through into the list case, so the same adapter behaviour as with several documents applies.

The admin code is hard-wired as "0512" in `AdminAuthenticationActivity`. It should read `SAPPGlobalAdminCode` from `SAPPConfigGlobal` in the external config and fall back to the default when the file, section or key is missing or unreadable. The test overrides the config with '4711'. Entering 0512 must finish the PIN screen without starting anything, and 4711 must lead to `AdminActivity`. The fallback path is probably already exercised by the existing PIN test, which uses the default code.

In document management, HTML content has no delete, yet in edit mode its decorator is shown. I add a "page" folder with `content.identifier` set to "page:1" to the existing management test. In edit mode its decorator should be `View.INVISIBLE`, and after deleting c-doc the visible texts should include "page" and "HTML Content, Version 1". The same code has a line that sets `defaultDocIdentifier` back to the deleted document's identifier instead of the active one. I fix that alongside, though I still need to check whether this test pins it down.